The reporting framework generator passes the bare number 36 as its process type and as the key for its process name. Readers can't tell which type that is, and nothing ties it to the shared process type definitions. The type should be named instead of hard-coded, matching how other processes are being cleaned up.

In the ReportingFrameworkGenerator constructor, the super call passes 36 twice. Once it is the process type id, and once it goes to ProcessUtil.getProcessName(36) to look up the display name. If the two ever drift apart, the process records one type and shows another type's name. Nobody reading the constructor can tell that 36 means reporting framework generation. The same kind of literal sits in the other process classes (40, 38, 44, 52–54, 70, 200). They are being moved to named constants in ProcessConstants in the SDK admin process package, so this class should use that shared source as well rather than a private constant of its own.

The fix is to use ProcessConstants.TYPE_REPORTING_FRAMEWORK_GENERATION in both places and import the class. I still need to confirm that this constant really equals 36. Otherwise stored process records and name lookups would quietly change. Everything else in the super call stays as it is: the static getProcessDescription(params), the null parent, the true flag, and the transaction timeout path. The same goes for the order in which params is assigned before determineActions. A test should check that a new generator reports type 36 and the name that goes with it.